PastLabelPagerAdapter's constructor takes its fragment manager through a cryptic single-letter type, `j`, imported from androidx.fragment.app. Nobody can tell from reading it what the adapter needs. The constructor should accept a plain, recognizable FragmentManager, the same type its LoopPagerAdapter base expects, so the calendar adapters read clearly and stay consistent.

Today PastLabelPagerAdapter imports `androidx.fragment.app.j` and takes a `j fm` in its constructor. It passes that straight to `super(fm)` and then calls `setData(list, false)`. Its base class, LoopPagerAdapter, is also being moved to take a `FragmentManager` and to extend `FragmentStatePagerAdapter` instead of `p`. So this constructor has to follow, or `super(fm)` no longer lines up with the base constructor's parameter type.

The fix is only a type rename. I swap the import and the parameter type to `FragmentManager`, and `setData` and the rest of the class stay as they are. CalendarPostPagerAdapter, ServicePagerAdapter and CalendarHeaderHolder get the same renaming. Whoever constructs this adapter probably passes a value now typed as `FragmentManager`, so callers need a look. A compile of the module plus a quick check that the past-label pager still pages through its cards should be enough.